When no upgrader version has been recorded on the device yet, the upgrader loader falls back to the stored user's install version and treats that as the version that ran last. That version probably says when the account or app was first installed, not which upgrade steps ran on this device, so steps that do not apply can run. With no recorded version, the app should be treated as new, with nothing to upgrade. The loader should also stop depending on the user session.

Today the loader reads "version_code" from the "upgrader" preferences with -1 as the default. On -1 it calls GetUserSyncUseCase.getUser. If a user exists and their install version matches the digits-and-dots pattern, it parses the part after the last dot as the version code. Otherwise it uses the installed code. Any step whose version falls between that value and the installed code then runs. This ties upgrade decisions to a user record whose install version probably says nothing about what ran on this device. For instance, a session restored onto a fresh install would trigger old steps. It also makes a part loader reach into the user layer synchronously.

The simplest fix is to pass installed as the default to getInt. A missing value then gives last equal to installed, the last < installed check fails, and no step runs. I am not keeping a narrower fallback, such as tightening the version-name parsing, because any reading of the user's install version answers the wrong question. I drop the imports for GetUserSyncUseCase and UserSession and rewrite the class comment, which describes the stored-user rule. A short inline comment explains that having no recorded value means a new app.

As for edge cases, a recorded value below installed still runs the steps in version order, unchanged. A recorded value equal to or above installed runs nothing, as before. Tests should cover three cases. With empty preferences and a stored user whose install version is old, no upgrader runs. With a recorded lower code, the intermediate steps run. A failing step still fails the part. I should check whether other code relies on the user's install version being read here.